When the seated room owner picks a song from their music list, no sound plays. A music's url is the path of its uploaded file on the file server, not a full address. Playing, including skipping to the next song, should mix the actual uploaded file into the voice engine.

Right now the method in MusicPlayer that changes the playing music notifies its listeners, then hands music.getUrl() unchanged to the voice SDK's startAudioMixing. It then sets the mixing volume and moves to STATE_PLAYING. The stored url is only a server-side path such as "f/<id>.mp3", so the engine is given something it cannot open. I'll resolve it through CentralHub's IResourcePathProvider.buildFileFullUrl. That provider presumably already knows the file server address from the fetched api config. I prefer it over building a prefix here in MusicPlayer. I'll add a comment saying the url is an upload path.

One thing still needs a look: how buildFileFullUrl behaves when the config hasn't been fetched yet, or when a url is already absolute. A test should stub two musics with relative urls and fetch the config first. It then taps one and checks that the engine's mixingFile ends with "/" plus the first url and that the mixing state is playing. It also checks that next switches mixingFile to the second url, and that the player's seekbar sets the mixing volume.